When a 3D model fails to load in the model viewing screen, the loading dialog stays on screen and the user gets no feedback. Also, after the model list is fetched, the first model is shown but is not treated as the current selection. The screen should dismiss loading and warn on failure, and should track the first model as selected.

Right now the catch block around model loading only prints the stack trace, closes `stream` and clears `plyModel`. The dialog held by `modelLoadingManager?.loadingDialogs` is never dismissed on that path, so the spinner probably hangs forever and the user has no idea the load failed. Loading seems to run off the main thread, so I'll wrap the dialog dismissal and a `ToastManager.imageToastWarn("模型加载失败")` in `runOnUiThread`. The existing stream and model cleanup stays as it is.

In the model list callback, `getmodelinfo(list[0].modelId)` runs when the list is non-empty, but `selectModel` is never updated. Anything that later reads `selectModel` probably sees a stale or null value for the model that is actually on screen, so I'll assign `list[0]` to it right before fetching details. The empty-list case is still left to `setData`. For tests: force a load exception and check that the dialog is dismissed and the toast appears, and check that `selectModel` equals the first item once a non-empty list loads.